Callers of Realm instances rely on a project-specific `useOnceFor` helper that runs its block with the Realm as receiver. Read access and closing should go through the standard Kotlin `use` idiom instead. The Realm should be passed explicitly, so that code reads conventionally and nothing depends on the helper.

In this file, the lock check opens the default Realm and hands it to `useOnceFor`. Inside that block, `findByIdOrElse<Note>(noteID)` resolves against the receiver Realm implicitly, and the note's `isScheduleLocked(userId)` result is returned. Other call sites work the same way. The cache totals pass `this` as the Realm, and `DocumentSubmission.displayName` has to write `this@DocumentSubmission` to tell the model from the Realm. That implicit receiver is the confusing part. Standard `use` hands the Realm in as `it`, which makes every reference explicit. This probably assumes Realm is `Closeable`, which needs a check in this project's Realm version.

Here the change is to switch to `use`, call `it.findByIdOrElse<Note>`, and drop the `useOnceFor` import. The same import goes away from every other user. Whether the helper itself can be deleted still needs a look across the remaining files.

A test should pin down two things. The lock result still matches the parent note's `isScheduleLocked`. The Realm is closed after the block returns.